The profile addresses lookup can now report a missing (null) address list rather than always a list, and the shipping address screen's view model no longer handles that. It should treat a missing list like an empty one, publishing no default address instead of failing.

Today, after `getProfileAddressesUseCase.execute(Unit)` succeeds, both the flow builder and the fallback inside `collect` call `firstOrNull()` directly on the result. That assumes a non-null list. The use case's result type is probably becoming a nullable list, so those calls no longer hold. The simplest fix is a safe call, `?.firstOrNull()`, in both places. It maps a null list to a null address, the same as an empty list. Filtering or defaulting further upstream would hide the distinction from other callers, and this view model only needs the first element. `defaultAddress` and `shippingAddress` on `ShippingAddressViewModel` become `LiveData<AddressModel?>` to match, so observers must now accept null.

There is one edge case. When the list is null, the flow emits null, and the collector treats that as a cue to fetch the profile addresses again. A persistent null therefore causes a second call, and `defaultAddress` ends up null both times. A test should pin down three things: a null list posts null without throwing, an empty list behaves the same, and a non-empty list posts its first element.